Registration screen views and taps currently only get written to the app log. They never reach the real analytics tracker, so the registration funnel cannot be measured. Screen views and clicks from these screens should be recorded as real analytics events, like other tracked events.

This file defines a local AnalyticsTracker object. Its register and logClick only call Logger.info, and its logEvent forwards to EventLogger.logEvent, which logs. EventLogger.register in turn calls that local tracker. So screen views and clicks end up as log lines and nothing else. Callers probably resolve AnalyticsTracker to this object rather than to the real tracker in com.sysabex.bip.utils.

I could change the local object to call the real tracker, but that keeps two classes named the same. I'd rather delete it and give the real AnalyticsTracker's companion the same static entry points: register, logClick and logEvent. The @JvmStatic signatures stay the same, except that context becomes nullable. register tracks the screen name as the event. logClick goes through trackEvent with once set to true. EventLogger.register then has to use the fully qualified com.sysabex.bip.utils.AnalyticsTracker. Any callers that imported the removed object still need a look to confirm they point at the utils class.

A test should check that register results in track(screen) on the instance. It should also check that logClick calls trackEvent with once true, and that logEvent passes once through unchanged.